VHTableView carries two configuration paths that nobody uses. One is a mode where the label column scrolls along with the content. The other is a mode that hides the title row. The only caller always asks for a fixed label column with a title row, yet the view still branches on both options all through building and measuring. The shared-row trick for the scrolling mode also complicates row insertion and the measure pass. I want the view to always build the one layout that is actually used. The existing setter calls must keep compiling, and the visible result must not change.

Right now VHTableView keeps two booleans, firstColumnIsMove (default false) and showTitle (default true), and checks them in several places. In setAdapter, when firstColumnIsMove is set, fixedTable is simply an alias for movingTable and isn't added to the layout on its own. Each fixed row is also the same object as its moving row, so the label cell and the content cells end up in one row. addRows has to avoid adding that shared row twice, which is why it compares movingRow to fixedRow. onMeasure returns early when fixedTable == movingTable, because there is no second table to line up. The title row is only built when showTitle is true.

What the caller does shows that the setters always receive false and true. That means the alias path, the shared-row path and the skipped-title path never run. They make the code harder to follow and harder to trust: addRows and onMeasure each have to handle an identity case that never comes up. I would rather have one clear shape. That shape is a fixed TableLayout for column 0 next to a HorizontalScrollView holding the moving TableLayout, with the title row always first.

The change itself is straightforward. I remove both fields. fixedTable and movingTable are always separate, and fixedTable is always added as a wrap-content child ahead of the scroll view. The title row is always built, with a Space in the fixed corner and a getTitleView result for each content column. Every content row gets its own fixedRow and movingRow. addRows adds to both tables with no check. onMeasure only needs to guard against fixedTable being null, which is the case before setAdapter has run.

I'm keeping setFirstColumnIsMove and setShowTitle as public no-op methods instead of deleting them. The caller still calls them, and removing them would mean touching that code in the same step for no visible gain. The alternative would be to keep the flags and just fix up the branches, but that keeps dead complexity around, and the point here is to remove it. An empty setter isn't obvious to a reader, so the class comment should say that the table is always built this way and that the only caller passes false and true.

The other thing to check is whether anything outside this class reads the fields or depends on the shared-row behaviour. Probably nothing does, but the callers still need a look. The title row now always comes first in both tables, so any code that counts rows or indexes into them should assume the title occupies index 0. Since it already did with showTitle true, that should be fine. The click handling for OnClickContentRowItem and the row-height matching in onMeasure should behave exactly as they do today for the false/true case, because that is the path being kept.

A test should build the view with a small adapter, for example two rows and three content columns, and call both setters with false and true. It should check that there are two child views: the fixed table and then the scroll view. Each table should hold the title row plus one row per content row. The fixed title cell should be a Space, and each moving row should have the expected number of cells. It's also worth passing true and false to the setters and confirming the structure doesn't change. That pins down that the setters no longer have any effect.